The category list adapter carries a lot of hand-written boilerplate: its own copies of the context and item list, plus count, item and id lookups that the platform already provides. It also offers a configurable row layout that nothing uses, since callers always want the default category row. The adapter should be slimmed down to what it actually does, with no change in what the list shows.

Today CategoryAdapter extends BaseAdapter and stores public context, items and layout fields. getCount returns the list size, getItem indexes the list, and getItemId returns the position. The layout argument falls back to R.layout.item_category when it is 0, and as far as I can tell every caller passes 0, so that branch is the only one ever taken. I am moving StationAdapter the same way, so I want both adapters to follow one pattern. Extending ArrayAdapter<SelectorItem> supplies count, item lookup and position-based ids straight from the list, which keeps the old behaviour. I still override getView, so the resource id I pass to super is 0. ArrayAdapter's own inflation never runs, and I inflate item_category directly using getContext().

I keep the three-argument constructor so call sites compile unchanged, and I note in the class comment that the layout argument is ignored. The public context, items and layout fields disappear, so any code that reads them probably needs a look. ArrayAdapter keeps the caller's list rather than copying it, which matches the old reference semantics. A test should check that the count equals the list size, that getItem returns the same element, and that each row inflates item_category with txtCategoryTitle set to the item's title. It should also check that a passed convertView is reused.